The LoD2-to-LoD1 converter only works when a building's linear rings store their coordinates in a single gml:posList. Many CityGML files write each ring vertex as a separate gml:pos element instead. The converter should read those rings correctly too, so that such buildings get a correct flat top at the roof's highest point. Otherwise valid input cannot be converted.

Right now, in three places the converter unmarshals each ring node into a LinearRing and takes its coordinates from ring.getPosList().getValue(). Those places are collecting z values for the roof maximum, flattening roof vertices to zmax, and building the sortable {x, y, z, index} rows. The code then assumes a flat list of x,y,z triples. When a ring is written as a sequence of gml:pos elements there is no posList. getPosList() probably returns null, and the conversion fails or skips the ring. I want to ask the ring for its coordinates as a flat 3D list whatever the encoding. I will do that through toList3d(), which returns the same triple layout. The triple indexing and the coords.size() / 3 loops can then stay as they are. I should still check that toList3d handles the posList case the same as before, and that writing the modified coordinates back still works for pos-encoded rings.

A test should feed a pos-encoded LoD2 roof that slopes from z 6 to 9. It should assert that the output ring has every vertex at 9.0.